The verse lookup tests contain a chapter-picker test that builds real widget rows through the verse adapter, its layout and string resources. It exercises UI code rather than lookup logic, so it ties the lookup test class to UI pieces. The lookup tests should cover only lookup behaviour, such as walking forward and backward through every verse.

Today VerseLookupTest mixes two concerns. `pickerListsTheChaptersByNameWithTheirFirstVerse` loads the chapter list through `VerseLookup.loadVerses`, checks that there are 26 entries and that the last starts at verse 383. It then sets the format on `VerseAdapter`, inflates a row with `WidgetLayouts.verseItem` inside a `FrameLayout`, and compares the text to "3. Citta (The Mind), from verse 33". That makes the class depend on `model.VerseAdapter`, `model.VerseRef`, `res.StringIds` and `res.WidgetLayouts` just for this one test, even though the rest of the class is about navigation.

I'm deleting that test and the imports only it used, including FrameLayout and TextView. I'm keeping Context, RuntimeEnvironment, the list imports, and the assertEquals and assertThrows imports, since the remaining tests such as `nextAndPreviousWalkEveryVerse` still use them. The chapter-count and row-format checks probably belong with the adapter or picker tests. I should look for an existing test there before assuming the coverage is gone. No other production code changes, and the remaining tests should keep passing unchanged.